The route info screen builds its own travel-time text, such as "25 min", "1:05" or "1 h 5 min", with hard-coded English units. Route durations should read the same way, and be localized the same way, as durations elsewhere in the app. The existing short and long styles must both be kept.

Today `RouteUtils.durationLabel` turns `route.durationSeconds()` into whole minutes and splits them into hours and the remaining minutes. Under an hour it always returns "$rest min". When `style == 1` it returns "h:mm" with the minutes padded to two digits. Otherwise it returns "$hours h $rest min". The `context` parameter goes unused, so nothing passes through string resources, and the output can drift from how the rest of the app formats durations. I want to hand this work to the shared `DurationFormatter.formatDuration` in app.core, giving it the minute count and the context. Style 1 maps to `DurationStyle.SHORT` and every other value maps to `DurationStyle.DEFAULT`. Rewriting the strings here with resources would just duplicate that logic.

The minutes are a Long and the formatter takes an Int, so I'll use `toInt()`. Route durations shouldn't come close to overflowing that. I'll keep the signature the same so the Java callers stay as they are. The exact text will probably change, for example in the under-an-hour case and in the short form. Those screens still need a look, and the KDoc should stop promising specific examples. A test should fix the output for 0, 59, 60 and 65 minutes in both styles and check that it matches the formatter.